The game does not build, so it cannot be run at all. Several places in the main game class refer to fields under names that the rest of the code probably does not declare. The class also calls four routines that are never defined: starting a race mode from the menu, the first frame of the race loader, the boost overlay, and the checkpoint bonus. I want the game to compile and start. It should boot through the splash screen, the sound question and the title to the main menu, and this path should be checkable without a window so it can be verified automatically.

Right now the game class refers to `mixGrid`, `backImage`, `intTableA` and `intTableB`. These are the per-junction layer table allocated beside `frameImages3` and `byteTiles`, the level preview image read from a chunk, and the two per-state target tables that ease `cameraHeight` and `climbing` toward a target as `waveCounter` counts down over 6144. The declarations probably use `trackGrid`, `backgroundImage`, `cooldowns` and `ammo`, so I still need to check them. I will rename the uses to match rather than rename the declarations, because other code probably already uses the declared names. The class also calls `initGameMode`, `loadGameResources`, `drawOverlay` and `onCheckpoint`, which are not defined anywhere, so the class cannot compile.

I will keep the four routines small and make them act only on state the class already has. Starting a mode clears `unlockedFlags[23]` and `unlockedFlags[7]`, the difficulty and stage slots, and sets `selectedIndex` to -1 so no leader is picked. The loader's first frame sets `distance` to 0 and `fadeLevel` to 1024, which stands for one boost level. The overlay puts `shadowSprite` at 120, 170, where the speed lines meet. It switches the sprite to animation 2 only when it is not already playing that animation, because restarting it every frame would freeze it on its first frame. The checkpoint routine sets `frameLimit` to 4096 only when `frameLimit` is at or below zero. That way a second checkpoint does not restart a bonus countdown that is already running, and `updateGame` still pays the bonus when the countdown reaches zero. The boost overlay probably needs to know when it should draw, so `Actor` gets a `boosting` flag, and the sprite sheet class and the MIDlet entry point have to exist for startup to work.

For testing, I want a headless emulator harness. It loads the classes through the MIDlet class loader and reads `screenState` by reflection. The first test should check the startup path: the game reaches state 10, one fire press moves it to 11, and another moves it to 12, the main menu. That test catches both the build failure and any crash while loading.